First motion states overrides equals but not hash code, so a state read back from saved map settings is not found in hash-based collections of the available states. Such lookups should succeed, and settings saved before this fix must still deserialize.

Right now FirstMotionState.equals treats two states as equal when they have the same concrete class. That matters because deserialization makes a new instance rather than handing back the shared singleton. hashCode, though, is still Object's identity hash. So a deserialized FirstMotionStateUp equals the shared one but usually hashes somewhere else, and a HashSet or HashMap built from getAvailableStates() misses it. The fix is to base hashCode on getClass().hashCode(), which stays consistent with the class-based equals. Adding readResolve to return the singleton is another option, but it would not fix hashing for any other path that produces a fresh instance.

Adding a method changes the default computed serialVersionUID for FirstMotionState. Any state saved earlier would then fail to read. So I pin serialVersionUID to the value computed before the change. I should check whether the subclasses also need pinned ids. For the test, I'll deserialize a stored up-state blob and assert that a HashSet of the available states contains it.